The splash, home and prank-call screens are missing from the app's dependency injection wiring. When any of them starts and asks to be injected, no injector factory is registered for its class. The screen then either crashes or runs without its preferences and other dependencies. I want these three activities to be injectable the same way the language, theme and DIY-theme screens already are. Each should get its preferences, and the screens that need them should also get their view-model factory and navigator. The app should then launch through splash into home, and prank call should open, without injection failures.

Right now `DaggerAppComponent` builds a map from activity class to injector factory in `mapOfAndroidInjectorFactories`. Each existing screen, such as `LanguageActivity`, `ThemeSlideActivity`, `ThemeDetailActivity` and `DiyThemeActivity`, has an entry there. Each entry except `ThemeSlideActivity`'s, which uses `ThemeSlideActivitySubcomponentFactory`, points at a small inner class extending the matching `ActivityBuilderModule_Bind...$...Subcomponent$Builder`. That inner class's `build()` returns a lambda assigning fields from the component's providers. `DiyThemeActivity`'s builder, for example, just sets `instance.prefs` from `preferencesProvider`. `SplashActivity`, `HomeActivity` and `PrankCallActivity` have no entries. When those activities call into Android injection, the lookup by class finds nothing. That is the failure I'm addressing.

I'll follow the pattern already in the file: one builder per activity, plus one `map.put` per class. I don't want something generic, like a shared reflective injector. The existing builders are hand-written per screen with exactly the fields each needs, and a generic path would diverge from how everything else here is resolved. The three builders extend `ActivityBuilderModule_BindSplashActivity$SplashActivitySubcomponent$Builder`, `..._BindHomeActivity$HomeActivitySubcomponent$Builder` and `..._BindPrankCallActivity$PrankCallActivitySubcomponent$Builder`. Each has an empty `seedInstance`, matching `DiyThemeActivitySubcomponentBuilder`. I need imports for those three builder types and the three activity classes.

What each screen gets is the part that needs care. Splash only needs `prefs`, so its lambda mirrors the DIY-theme one. Home needs `prefs`, `viewModelFactory` and `navigator`. Prank call needs `prefs` and `viewModelFactory` but no navigator. This relies on `viewModelFactoryProvider` and `navigatorProvider` being fields on the component like `preferencesProvider`. I still need to check that they exist and return the types the activities declare. I also need to check that those activity fields are non-private and assignable from this package, as `prefs` evidently is on the other screens. If `HomeActivity` or `PrankCallActivity` declares another injected field, missing it here means a silent null at runtime rather than a compile error. So I'll compare against the activities' injected fields.

Map order doesn't matter for lookup. I'll put the new entries first only because splash is the launch path. The builders and provider fields this relies on must already exist elsewhere, so nothing else should need changing if they do. I should still confirm the `ActivityBuilderModule` declares binders with these exact nested names. If it doesn't, this won't compile.

A test should start each of the three activities and assert that injection completes without an exception about a missing factory. It should then assert that `prefs` is non-null on all three, `viewModelFactory` on home and prank call, and `navigator` on home. A simple check that the injector map contains keys for all three classes would also catch a later regression where an entry is dropped.